When a rule is called with an argument whose type differs from the declared parameter type, the argument does not reliably end up converted to the parameter's type. This probably happens when the argument is the wider of the two. The rule can then receive data in the wrong form. Each argument should be converted to its parameter's type whenever the types differ, and calls that cannot convert should still be rejected.

RuleExpr decides whether to emit a conversion by asking GFIDataTypes.getCommonDataType for the argument and parameter types. It emits the conversion opcode only when that common type differs from the argument's own type. A common type is probably the wider of the two. So when the argument is already the wider type, no conversion is emitted, and the value reaches the parameter unconverted. The constructor uses the same common-type call just to reject arguments that cannot be converted. That means what it accepts may not match what getConversionOpCode can actually handle.

I will base both places on getConversionOpCode. The constructor check then rejects exactly the cases that code generation cannot convert. Generation emits the opcode whenever it is not -1, which I take to mean "no conversion needed," as for matching types. The existing catch of GFIRuleException stays, because the constructor has already validated each argument. In the variable list, float now takes two numeric slots like long and double, and its comment changes to match. Tests should cover three cases. An argument wider than its parameter gets a conversion. A same-type argument gets none. An unconvertible argument still fails at construction.